When zooming in, entity tracking distance should grow with the zoom, but entities whose tracking range is at or above the configured entityMax stay capped at the bare maximum. Under zoom they can end up tracked closer than nearer-range entities, so distant mobs vanish from view. The maximum should follow the zoom like every other case.

ClampMaxTrackingDistance checks the max bound first. When original is at least CONFIG.entityMax, it returns entityMax as is. The min branch and the in-between case are multiplied by fovTanInverse and truncated to int. At a 90-degree field of view, fovTanInverse is 1, so nothing looks wrong. When zoomed, for example at 30 degrees, the factor is about 3.7. An in-range 80 then becomes 298, but anything at or past 512 stays 512. The result is no longer monotonic, and the ranges that most need widening lose out. Dropping the max check would let configured limits be ignored, so I keep the clamp and scale the clamped value as well.

The max check still runs first, so if the bounds overlap, entityMax still wins, now scaled. At 90 degrees the outputs stay the same. A wider field of view (factor under 1) now shrinks the max case too, which matches the other branches. I'll update the comment. A test should pin that, at 30 degrees, a tracking value of 999 gives 1910 (512 scaled), and that at 90 degrees 80 stays 80.